In the publish flow, the session's folder path is looked up twice through the session manager: once to work out the publisher's area for the target check, and again to build the source folder for moving files. The lookup should happen once, so that both the check and the move work from the same path.

Right now the area check calls sessMgr.getSessPath(pubData.m_strSessionId) to get the folder name, which gives strArea. A few lines later, MoveFiles calls the same method again to build the source directory from the session path plus pubData.m_folderId. If the session manager ever returns something different between those two calls, the area that was validated and the folder the files come from could disagree. It also repeats a lookup for no reason. I'll fetch the path once into a local, strSessPath, and derive both strArea and the MoveFiles source from it.

Nothing else needs to change. The canonical-path comparison against both area directories and the SC_FORBIDDEN return stay as they are. I haven't checked whether getSessPath can return null for an unknown session; if it can, the code already fails at the File construction, before anything else happens. A test should confirm that publishing within the signed-in area still moves files from the session folder and returns SC_OK, and that a target outside the area is still refused.